The dialog code in the shuttle ticket detail screen opens and closes its DialogPlus popups through single-letter calls like d() and h(). From these names a reader cannot tell which call closes a dialog and which one shows it. The same pattern repeats in many other screens. The dialogs should keep working exactly as they do, but the code should say plainly what each call does.

In the detail activity there are two popups. The passenger list dialog is built from builder.a().getDialog(), its cancel icon calls dialogPlus.d(), and the dialog opens with h(). The more-actions dialog calls dialog.d() after dialogItemClick and from the cancel text, then opens with h(). Going by the call sites, d() closes the dialog and h() opens it. The cause is just naming: nothing behaves wrongly, but every reader has to work out what the short names mean. The DialogPlus callers in other screens use the same short calls, so I'm updating them all together. That keeps both naming styles from living side by side, and it assumes the library class offers dismiss() and show().

I'm mapping d() to dismiss() and h() to show() wherever they're used as dismiss and show, and leaving everything else alone, apart from the seat-type dialog's f() and a() and the Glide entry calls, which become newDialog(), create() and with(). That covers builder.a() and e(...) in this file, and the CenterDialog builder calls elsewhere. The order inside each handler doesn't change: dialogItemClick still runs before the dialog closes. One thing I need to check is whether the builder also has a d(false) method, as the seat-type dialog builder does. That one is a builder setting, not a dismiss, and it must not be renamed along with the others. A good test would open both dialogs, tap cancel and a list item, and confirm the dialog closes and the right action runs.